The Boolean callback in the native-ad retry classes is called `onFallback`. That reads as "the fallback was used," but in practice it signals that a retry attempt ended through the fallback request callback. The name should say what the callback reports, and both the primary and fallback retry classes should use the same wording.

Today NativeRetryWithFallback takes `onFallback: Function1<Boolean, Unit>?`. It passes the callback into NativeFallbackRetryCleanup, which is given to `manager.loadAd` as `fallbackRequestCallback` for the fallback unit. Its comment says `onFallback` receives true when that callback fires. Inside NativeRetryWithFallback the name is especially misleading, because every load here already targets the fallback unit. The callback only reports that this attempt went through the fallback request path, which probably means it failed. Renaming the property to `onFailed` fixes this, since the type and the way it is forwarded stay the same. I am renaming rather than changing the parameter type, so no caller logic moves.

NativeRetryWithPrimary has the same `onFallback` parameter and passes it to NativePrimaryRetryCleanup. I rename it there too and update the comments in both classes so they stay consistent. If any callers use named arguments like `onFallback =`, they will need updating, so I still need to search for them. The cleanup classes' own parameter names are worth checking as well. This is a pure rename, so existing tests should pass unchanged. A useful test would check that `onFailed` receives true when the fallback request callback fires.